The delivery-order service needs to be built on the shared TMS JDBC base class. Its reads join trucks and staff, and it runs its own statements against related tables. Today the base class only lets subclasses query with the single select it was built with. Its JDBC template is also hidden from subclasses. Delivery-order work, including receipt processing that closes orders, depends on this.

At present `TmsJdbcSupport` keeps its `NamedParameterJdbcTemplate` private. The only `find` it offers always uses the `select` fixed in the constructor, which it combines with `where(query, params)`, the caller's extra `and` clause and `ORDER BY t.id`. The new delivery-order implementation extends this class. It passes a joined select in through the constructor, but it probably also needs other select shapes for some lookups, for example counting or filtering against task or line rows. It also needs to issue plain updates or deletes on tables other than its own. Neither is possible without copying the where-building logic.

I'll add an overload of `find` that takes the select string explicitly. The existing `find` will delegate to it with the stored `select`, so current callers behave exactly as before. I'll also widen `jdbc` to package-private instead of adding wrapper methods for every statement shape. Every query still aliases its main table as `t`, because the ordering and where clause assume that alias. Tests should check that the old `find` output is unchanged and that a custom select gets the same where, `and` clause and ordering.